The binding for the loading list still treats its included loading spinner as the old loading-indicator binding type. Elsewhere the project now uses the progress-style loading binding for that include. This binding needs to cast and observe the new type too, so that it builds and its dirty tracking behaves as before.

Right now LoadingListBinding casts bindings[1] to LoadingIndicatorBinding when it passes the spinner to the RecyclerTextBinding constructor. onFieldChange sends local field 0 to onLoadingStateChanged with a parameter of that same type. The include has moved to a different generated binding type. That means the superclass constructor, and probably the include itself, now expect the new type, so the old cast no longer fits. The same switch is happening in ListScreenBinding3, ListStateBinding, LoadingRetryBinding3, LoadingRetryBinding4 and ListWithHeaderBinding, all to LoadingProgressBinding2.

I keep the fix to a pure type change: the constructor cast, the cast in the field-0 case, and the onLoadingStateChanged parameter. Slot indices stay as they are, and so do the tracked-field count of 2, the fieldId == 0 check and the 0x1L dirty bit, so listener behaviour is unchanged. The superclass field type probably needs a look to confirm it matches. A test should inflate the layout, confirm the spinner binding has the new type, and confirm that a whole-object change on field 0 marks the binding dirty.